The export button's click handler in FragmentExport builds a "FileSave" dialog but stores it in a local variable named FileOpenDialog. The name says the opposite of what the dialog does and misleads readers. The variable should be named for the save it performs, and export behaviour should stay exactly as it is.

In FragmentExport, the btnSelectFile click listener creates a SimpleFileDialog in "FileSave" mode with a listener whose onChosenDir runs when OK is pushed. The code then sets Default_File_Name to "pmExport_" plus a date-time stamp plus ".kml" and calls chooseFile_or_Dir. The local is called FileOpenDialog, which suggests a picker for reading a file, while the mode string and the suggested export name both show it is a save dialog. The mismatch is only in the name, but it makes the code harder to follow. I'll rename the variable to FileSaveDialog to match the "FileSave" mode.

The variable is local to onClick, so the rename touches only its declaration and its two uses. No field, API or behaviour changes. The same copy-pasted naming appears in ActivityImportExport's licensed export path, and I'm renaming it there too so the two stay consistent. This is a pure rename, so compiling is the real check. No new test is needed beyond confirming that the export dialog still opens with the timestamped .kml name.